When a QR scan result or a web page is shared, the shared text has a stray "，" wherever a part is missing. A plain-text QR result has no title, and a page may have a title but no description. Shared messages should join only the parts that are present, so recipients don't see a dangling comma.

The share text seems to be built as title, "，", body, a space, then the link, whether or not each part exists. The web page test currently expects "寻亲接力， " plus the URL when there is no description. By the same logic, a plain-text QR result with no title probably produces text that starts with a separator. The cleanest fix is to put the separator between non-empty parts only, in the shared place that builds the UMeng share content. Patching each caller would leave the next screen with the same flaw. The edge cases are an empty title, an empty body, and both empty; in each, the link should still follow after a single space. The notice detail share, which skips missing fields such as birth date or lost place, should follow the same rule.

In the QR test I tap share_btn on a QrStrResultActivity and check the entity's share content. It should read exactly "寻找1985年失散的哥哥（来自扫一扫） " followed by the sharePath string, with nothing before the text. The web test's expectation changes to "寻亲接力 " plus the URL.